The home screen composables declare the layout node factory taken from `LayoutNode.e0` with a `NodeFactory` type. The code they pass it to, `createNode`, expects a plain `Function0`. Many screens repeat this emit sequence, so the mismatch affects all of them. The local should carry a type that matches both the field and `createNode`, so that these files compile cleanly and read consistently.

In `HomeComposablesKt`, each layout node emit follows the same sequence: `startReusableNode`, read `composer.inserting`, take `LayoutNode.e0` into a local, then call `composer.createNode` with it while inserting or reuse the existing node otherwise. The local is typed `NodeFactory`. What `createNode` takes is a `Function0`, so that is the type this value has to have, and `NodeFactory` probably doesn't match the field. The fix is to type the local as `Function0`. Wrapping or casting at each call would be noisier and would keep a type that doesn't fit. Nothing else in the emit sequence changes, and branch behaviour stays identical.

The same pattern appears in `HomeComposablesKt` four times, and every occurrence needs the same edit. It also appears across many sibling files, including `SignOutGateContent`, `ShareComposables`, `TabComposables` and `ComposableScreenLambda`. Some of those declare the local once at the top of `invoke`, and some name the calls `k` and `S` instead. Files that don't already import `kotlin.jvm.functions.Function0` need the import. I still need to check that this file has it. A compile of the module is the real test, plus a quick render of the home screen to confirm nodes are still created on first composition and reused afterwards.